The clock screens build their column and row spacing by constructing a spacing object directly, with a raw dp value, a boolean and a helper (Logger2(2)) whose meaning is unclear. The same pattern repeats in the label prompt, the entry grid and the date editor. It is hard to read and hard to keep consistent with the other screens. We want these layouts to express "space children evenly by N dp" through the standard Compose layout API. Every gap must stay as it is today: 12 dp on the bottom-aligned prompts, 10 dp in the entry grid.

Today every `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` call in this file gets its arrangement from a hand-built `new SpacingSpec(x, true, new Logger2(2))`. There are five such sites:
- the label-send prompt, using 12f with `Arrangement.BOTTOM`;
- the grid of normal entries, with an outer column at 10f and an inner per-chunk row at 10f with `Arrangement.CENTER`;
- the fallback column in the else branch at 10f;
- the server-date editor at 12f.

The boolean and the `Logger2(2)` argument carry no obvious meaning at the call site. A reader cannot tell that these are plain spaced-by arrangements without chasing the type.

The need here is readability and consistency rather than a behaviour bug. Other screens in the same effort are moving to `Arrangement.INSTANCE.spacedBy(...)`, so this file should match. Compose's `spacedBy(space)` yields a `HorizontalOrVertical` arrangement that works for both `Column` and `Row`. That matches how one `SpacingSpec` type is used today for both axes. The first float maps directly to the dp argument. The `true` and `Logger2(2)` arguments probably correspond to the rtl-mirroring flag and the default alignment lambda that `spacedBy` supplies itself. I'll treat that as an inference and check that `SpacingSpec`'s constructor really matches what `spacedBy` builds before relying on it.

I could instead keep `SpacingSpec` and add a named factory around it. That would leave two ways to express the same thing across the codebase, and the sibling files are already switching to the foundation API. So I'll call `Arrangement.INSTANCE.spacedBy(float)` directly at each site. This needs a new import of `androidx.compose.foundation.layout.Arrangement`.

There is an edge case in that import. The file already refers to `Arrangement.BOTTOM` and `Arrangement.CENTER` as horizontal and vertical alignment arguments. With the foundation `Arrangement` imported, those names would resolve against it. I need to confirm that `BOTTOM` and `CENTER` still resolve to the alignment objects the measure policies expect, rather than to something else or nothing. If they don't, those references need qualifying or a matching `Alignment` accessor.

The `$changed` masks passed to the measure-policy calls (54 and 6) encode stability of the arguments. They stay the same here, on the assumption that `spacedBy` returns a stable, remembered-equal value just as the old spec did. `spacedBy` probably builds a new instance on each call, so equality-based skipping depends on the returned object's equals. That is worth a look, but it shouldn't change layout output. After this, `SpacingSpec` and `Logger2` may become unused in this file, and possibly project-wide once the other files convert. I'll check for remaining callers before deciding whether to delete them.

A test should pin down the exact spacing. It should render the label prompt and date editor and assert a 12 dp gap between children. In the entry grid, it should assert 10 dp between rows and between the cells within a chunk. The prompts should stay bottom-aligned and row cells should stay centered. A screenshot or semantics-bounds comparison before and after the switch would catch any accidental change in spacing or alignment.